The settings screen's composable item classes are typed against the unclear B4.f_2 and B4.a_2 interfaces instead of Kotlin's standard function types. This makes their contracts hard to read and to interoperate with. They should use the standard Kotlin function types consistently, with no change in behavior.

SettingsScreenKt$SettingsScreen$6$3$1$18 is a lazy-list item body that implements B4.f_2. Inside it, it remembers a SystemIntentLambda(context, 0) and casts the stored value to B4.a_2 before using it as the row's click action. B4.f_2 is probably a three-argument function interface, given how the item is invoked, and B4.a_2 is probably a no-argument one. Those names say nothing to a reader. I want the class to implement kotlin.jvm.functions.Function3 and the click action to be typed Function0. I'd rather switch to the standard types than add a wrapper interface, because the surrounding Compose calls presumably already accept Function0.

The remembered value still comes out of composerImpl, and the cast stays, only retargeted. So whatever SystemIntentLambda and the other stored lambdas implement has to satisfy Function0. That still needs a look, or the cast will throw at runtime. The sibling items ($2, $4, $20, $23, $27, $34, $36, $37, $39) need the same retyping so every item is consistent. A test should tap the row and confirm the system screen still opens whether or not the exemption is already on.